Two engine config options accepted by the audio side of the RTC engine currently have no effect on routing. With "disableDefaultAudioDeviceSpeakPhone" set, a call should start on the earpiece rather than the loudspeaker, at least on devices that have one. With "headsetWithSpeaker" set, unplugging a wired headset should move audio to the loudspeaker rather than back to the earpiece. Integrators set these keys and expect the first route and the post-headset route to follow them.

At present `setExpectedAudioDevice` takes the requested device and, when the manager is already running, passes it straight to `setDefaultAudioDevice`. It logs the value and does not look at the engine's config, so a speakerphone request always yields the speaker. In `WiredHeadsetReceiver`, a plug or unplug updates `hasWiredHeadset` and `wiredHeadsetName` and then goes on to the routing logic. An unplug falls back to whatever `defaultAudioDevice` already is, so neither key has any effect.

For the first route, the narrowest change is in `setExpectedAudioDevice`. When the request is SPEAKER_PHONE and `mContext.infoManager().getBool(DISABLE_DEFAULT_SPEAKERPHONE_DEVICE)` holds, I turn the request into EARPIECE before the log and the running check, so both paths see the rewritten value. I am not touching `setDefaultAudioDevice` itself, because an explicit `selectAudioDevice(SPEAKER_PHONE)` later in the call should still reach the speaker. On a device without an earpiece, the existing earpiece-availability handling probably takes care of it, but I still need to check that.

For the headset, when the receiver sees an unplug and WIREHEADSET_EXITSWITH_SPEAKER is set, I set `defaultAudioDevice` to SPEAKER_PHONE before the existing routing branch runs, including the SDK 31 new-switch-api path. This way the normal fallback picks the speaker. The sticky broadcast at registration can report unplugged, so enabling the key also makes the speaker the default from the start whenever no headset is present. The test should enable both keys and check that the first playout mode is earpiece (1) with speakerphone off. It should then plug a headset (mode 3) and unplug it, expecting mode 2 with speakerphone on.